In the chat room view model, the request handlers store each service call's result in a local named `ob`. That name reads like an observable, but the value is an HTTP response whose body is read right afterwards. This is misleading to anyone maintaining the screen, and it hides what the code is actually handling. The affected handlers are answering a truth question, checking chat status, and loading the other user's info, the user's info and the order info. The variable should be named for what it is, and behaviour should stay exactly as it is now.

Each of these functions runs a call inside `launchRequest`. The calls are `answerTrueWords` on `imApiService`, and `chatUserStatus`, `oneChatOtherInfo`, `oneChatUserInfo` and `oneChatOrderInfo` on `imPoseidonService`. The result is assigned to `ob`, and inside the try block the code calls `ob.body()`, turns the body into a string, logs it and parses it. Calling `.body()` on the result means it is a response object, not a stream or an observable. The name `ob` is unclear, and it probably makes readers expect reactive handling that isn't there.

I'm renaming the local to `response` in all five places so that every handler reads the same way. The `responseBody` variable already describes the next step well, so pairing it with `response` makes the chain obvious. I'm not changing the structure. The call still sits before the `try`, each function keeps its own `body()` null check and string parsing, and the log tags are untouched. Moving the call inside the `try`, or pulling the repeated body-to-string logic into a shared helper, would change behaviour or widen the scope. I'd rather keep those for a separate, deliberate change.

These locals sit inside lambdas, so I need to check each lambda for any other identifier already called `response`. A clash there would shadow it or fail to compile. Any later use of `ob` inside the same try block also has to be renamed. The visible uses are only the `.body()` calls, but I'll scan the rest of each block to be sure. Nothing outside these functions should refer to these locals.

This is a pure rename, so there is no new behaviour for a test to pin down. The best check is that the project compiles. After that, running any existing tests for this view model, or exercising the five requests by hand, should show the same logged output and the same parsed results as before.